The public-benefit screen's binding exposes its SwipeRefreshLayout as `refreshLayout`. The list screens that share the common loading and refresh helpers reach that view as `swipeRefresh`, so this screen is the odd one out. Its binding should expose the pull-to-refresh view under `swipeRefresh`, so its activity can be wired the same way as the other list pages.

ActivityPublicBenefitBinding has two view fields, recyclerView and refreshLayout, plus the toolbar field, which holds the included layout's binding. The constructor passes each one straight into a field of the same name. LiveChildFragment and LiveListActivity already go through mViewBind.swipeRefresh when they call loadServiceInit and loadListData. So the activity that uses this binding probably expects `swipeRefresh` too, and would not compile against `refreshLayout`. The binding field name comes from the view id, so I think the real fix is renaming the id in the layout XML to swipeRefresh. This class then follows that id. I should not add an alias field, because that would leave two names for one view.

The rename has to cover the field declaration, the constructor parameter and the assignment together, and the constructor keeps its parameter order. Any remaining references to `refreshLayout` for this screen still need a search, most likely in its activity. ActivityMerchInfoBinding goes through a similar rename, from refreshLayout to refresh. The useful check is a build that compiles, plus a pull-to-refresh on the screen that still reloads the list.